The board's roll-button placement no longer lines up with the project's shared game utility class. The helper methods are being settled on one set of names across the codebase: one class instead of two, and one string getter instead of several. The board view still calls a coordinate helper under a name that does not fit that set. Because of this the view can fail to build, or the button may be placed with a different transform than the one the board uses for drawing. The button should keep appearing at the same spot next to each seat, for every player count.

When the active player changes, this code in BoardView places the floating button. It switches on the seat number pc, from 1 to 6, and then checks GameState.playerCount, from 3 to 6. For each valid pair it has a fixed anchor point in the board's 2080-unit artwork space. It passes that point through GameUtils.transformPoint, truncates the result to ints, and scales it by boardSize / 2080. It then shifts the point left by half of a 92-unit width and up by a 70-unit height, both scaled by boardSize * screenScale / 960, and stores the result in GameState.buttonX and buttonY. Seat/count pairs that do not exist, such as seat 5 in a four-player game, match no branch and leave the button position as it was.

The problem is one of naming, not geometry. The rest of the project is moving onto a single GameUtils surface. GameHelper calls become GameUtils calls. getArrayString, getText and getLocalizedText all become getString. getAppContext becomes getContext. Under that scheme the point helper that rotates board coordinates to the current viewing orientation is probably rotatePoint, and transformPoint is the odd one out. If transformPoint disappears from GameUtils, BoardView stops compiling. If a stale copy stays, the button could be rotated differently from the pieces and the board image.

I will point every call site at rotatePoint and will not keep transformPoint as a forwarding alias. An alias would keep the duplicate API this cleanup is trying to remove. The eighteen near-identical blocks are tempting to fold into a lookup table with one shared scaling step. I will leave them alone for now. The aim is a mechanical rename that leaves every anchor coordinate and every offset constant untouched, so any change in where the button lands can only come from the helper itself.

That puts the risk on rotatePoint's contract, which I still need to confirm. It has to take the same two arguments and return a float array with x at index 0 and y at index 1. The result must still be in the 2080-unit space, because the scaling step here assumes that. It also has to apply the same rotation the board drawing uses. I need to check the case with no rotation too, where the anchors should come back unchanged. The int truncation and the missing-branch behaviour do not change.

Outside this file I need to search the whole project for remaining transformPoint callers, such as touch hit-testing or piece drawing, so nothing still points at the old name. The companion listeners are being moved to GameUtils.saveState, getString, loadGame and persistState in the same pass. Two of those renames deserve a second look because they are not pure renames. SaveAndExitListener and NewGameConfirmListener used to call restoreGame(0) when GameState.needsReset was set, and they now call updateStats(0). StartNewGameClickListener used to call GameHelper.stopGame, and SlotConfirmListener used to call GameHelper.clearSavedGame. Both now call persistState. I should confirm these are meant as equivalents.

A test should pin the button position for every valid seat and player-count pair at a known boardSize and screenScale. Ideally it does this with at least two board orientations, so that a rotation mismatch shows up as a wrong buttonX or buttonY rather than as a visual glitch. A second check should confirm that an invalid pair leaves the previous button position in place.